Starting an audio call from chat does nothing visible today. Tapping call either silently does nothing or rings the other members with no screen for the caller, who cannot see the call, wait for an answer or hang up. The video and call service also does not follow chat sign-in and sign-out, so calls are not available for the signed-in member and may linger after sign-out. Starting a call should open the app's call screen as an outgoing call. Call support should follow the member's chat session.

Right now `startAudioCall` reads `StreamVideo.instanceState.value`, returns if it is null, and otherwise creates an `audio_call` with a random id and `ring = true`. No screen opens, so the caller gets no feedback. The deeper problem is in `connect`: it signs the user into the chat client only and never builds a video client. Unless some other code builds one, which still needs a look, the instance is null and the call button does nothing.

In `connect`, right after `client.connectUser`, I build a video client with `StreamVideoBuilder` for the same id and name, using the video SDK's `User` type by its full name because the chat `User` is already imported. `disconnect` then calls `logOut()` on whatever video instance exists, so the two sessions go up and down together. `connect` returns early if the same user is already connected, so a second build for that user is avoided. The switch-user path, where the chat client is disconnected first, needs a look to see whether the builder copes with an existing instance. I also need to confirm that the `context` used there is a property `ChatSession` holds.

For the call itself, I stop creating the call inline. Instead I start the app's `CallActivity` through `StreamCallActivity.callIntent` with a `StreamCallId`, the member ids, the outgoing-call action and `leaveWhenLastInCall = true`. The activity then owns creating, ringing and showing the call, and leaves it when the caller is alone, so nothing lingers. The null check on the instance stays, so no screen opens without a video client. A test should tap call in a conversation and check that a `CallActivity` is started.